The worker API's createWorker call can report success before the worker's page has finished loading, so an applet may post messages to a worker that cannot receive them yet. createWorker should answer only once the worker's page is ready. Workers should also be tracked per host activity, so that create, message and terminate calls all reach the same set.

Today WorkerModule gets its manager lazily from WorkerManager.getInstance(host). The lazy initializer sets workerCreated, so onDestroy clears the manager only if one was ever built. Every call checks that param is non-empty and holds workerId, plus source for creation, and fails the callback otherwise. The terminate path calls workerManager.remove(workerId) and then answers apiOk(event) at once. The create path probably answers just as early, which is too soon for a worker whose page still loads. I am moving the module onto WorkerPageRegistry.getInstance(host), a registry tied to the host's activity. I keep the lazy property and the workerCreated flag, so onDestroy keeps its guard. The existing remove call will need checking against the registry's API.

For readiness I am adding a small private InvokeCallback that holds the ApiCallback and the event name and implements WorkerPage.WorkerReadyListener. Its onReady answers apiOk(event.orEmpty()), so a null event still yields a valid result. I prefer this to answering inline because the registry or page keeps the listener until the load completes. createWorker probably has to hand this listener to the registry instead of calling onSuccess directly. That wiring and the header comment both need to agree. A test should check three things: createWorker's callback fires only after the page reports ready, it fires once, and a null event still yields a success result.